In the chat screen's peer menu, the report and blacklist confirmation dialogs show the wrong confirm-button label, or none at all, for these actions. Both should show "确定" (OK) on their confirm button so users clearly see how to go ahead with reporting or blacklisting someone.

In BaseChatFragment's peer menu handler, position 1 builds a ReportDialog through ReportDialog.Build() with only a listener. Position 2 builds a CommonImgTipDialog through IMGTipBuild() with the blacklist_tip title and a listener. Neither builder is given confirm-button text, so each dialog falls back to whatever default its builder has. That default probably doesn't fit these actions. I'll call setPositiveText("确定") on both builders before build(). Setting the label per call site leaves the other uses of these dialogs alone, which is better than changing the builders' defaults.

Other callers may need the same label, and I'll check that separately. I still need to confirm that both ReportDialog.Build and IMGTipBuild expose setPositiveText and that it returns the builder, so the chain compiles. If either one lacks it, that builder needs the method added. The text is a hardcoded literal; moving it into a string resource would be cleaner. A check should confirm that each dialog opened from this menu shows "确定" on its confirm button and that pressing it still calls reportdialog or dialog.